The AppLovin connection helper still implements the old connection interface and uses the old logger, while the ad controllers now depend on a `ConnectionListener` from the `connection` package and log through `logging.Logger`. This leaves the helper out of step with the rest of the ads module. Align it with those contracts so the controllers can use it as their connection listener. It should also judge connectivity by whether the AppLovin SDK has finished initializing.

Right now MaxConnectionHelper implements v4.ConnectionHelper and reports failures through p6.Logger.reportError. isConnected returns true only when sdk?.isEnabled is true, and a null sdk counts as not connected. The banner and native controllers already declare `connectionListener: ConnectionListener by lazy { MaxConnectionHelper }` against connection.ConnectionListener and log via Logger.LOGGER from the logging package. So the helper has to implement that interface and use the same logger. I'm keeping it a singleton that is also a DefaultLifecycleObserver, and I'm swapping the type it extends rather than adding an adapter, since the controllers simply reference the object.

For the connectivity check I'll switch to sdk?.isInitialized. The null-safe comparison with == true stays, so a null sdk still reads as not connected. logError keeps its two branches, one for a null instance and one for a non-null instance that is not ready, and both report through Logger.LOGGER.e with the same tag and messages. The "banned" wording in the message probably deserves a look now that the condition is initialization. Any other callers of the old interface members still need checking. A test should pin three cases: null sdk gives false and logs the null message, an uninitialized sdk gives false and logs the second message, and an initialized sdk gives true.